The bundle provisioning screen (the one that walks a user through the Lookout bundle: two door/window sensors, a motion sensor, a siren and the Lookout itself) no longer compiles with the rest of the provisioning code. Its resource references use an odd nested-class naming that the rest of the module is dropping. It also does not answer the newer slide navigation requests: going to a given slide, advancing by slide type, and going back to the start. Bring it in line so it compiles, and so those requests move the bundle's slides sensibly instead of failing.

Today the activity pulls its resources through separate imports named R$anim, R$color, R$id, R$layout and R$string. Every lookup goes through those names: the slide-in transition in init, the white background, the pager layout, the view ids, the per-item titles in the switch over mItemQueue's first ordinal, and the FAQ title string. It is unclear why those names take that form. Other files in the module, such as the Sonos home-sitter settings fragment, are moving to the single R import. I will do the same here so the references match, using R.anim, R.color, R.id, R.layout and R.string. No resource id or value changes. The titles stay "door window sensor 1/2", motion sensor, siren and Lookout, and the FAQ still opens from the product of the first LOOKOUT_BUNDLE_UPCS entry.

The second part is behaviour. The slide-show provisioning activity is built around a slide listener that slides use to page the flow. That listener probably now asks for three more operations: go to a given index, go to the next slide of a given type, and start over. This activity acts as that listener for the bundle slides, so it has to supply all three or it will not compile. I still need to check the exact interface signatures before writing the overrides.

For going to an index, I call mViewPager.setCurrentItem(index, true). Swiping is set to SwipeDirection.NONE, so the only way the pager moves is through setCurrentItem calls in this class. Routing the new request through the same call keeps that rule intact and animates the move like the existing transitions. Starting over is then just a jump to index 0. I prefer that to rebuilding mItemQueue or restarting the activity. The queue reflects which bundle items are left to pair, and starting over should not undo pairing that already happened.

Advancing by type is the awkward one. The generic flow picks its next slide by the FlowSlide type. Bundle slides do not come from a FlowSlide, so there is no type to match against. Searching the adapter for a type would find nothing and leave the user stuck. I will ignore the argument and call the existing showNextSlide, with a short comment saying why. This way a slide written for the generic flow that asks for a type still moves forward here. Silently doing nothing seemed worse.

Some edge cases to check. An index outside the adapter's count is clamped by ViewPager's own setCurrentItem, so I will not add my own bounds check. I do need to confirm that the slides' bus registration, which the teardown code unregisters, does not depend on pages being visited in order. A jump to 0 could otherwise leave a slide registered twice. I also need to check that any other implementers of the listener receive the same three methods.

A test should show that the activity compiles against the updated listener. Requesting index 2 should land the pager on item 2. Starting over should return it to item 0. Advancing by any type string, including one no slide carries, should behave the same as the plain next-slide request. A quick check that the titles from the item switch still resolve to the same strings would cover the import change.